After a command changes a repository, the open repository model does not pick up the change. RepositoryRefresh only tells its listeners to redraw the windows, so the model keeps showing stale status until something else rescans it. The wanted behaviour: when an operation flushes its touched roots, the registered repository tracking each root re-reads its status in the background, at the paths the command reported. Roots that no registered repository tracks should cause no refresh at all. This matters because views built on the model should reflect a commit, merge or checkout right after it finishes.

Today RepositoryRefresh.schedule only records a root and a RefreshScope, and flush hands the roots to listeners that redraw windows. CommandRunner's refresh sink throws away the paths and refresh mode it receives and schedules the whole root with RefreshScope.DEFAULT. Nothing in that path touches the registered GitRepository models. So after a command, the model's status is out of date until some unrelated scan happens.

My plan is to give RepositoryRefresh a settable post-command refresh, a RefreshCommand, and install it from BackgroundServices.manager. That makes manager need the OutputPane. The refresh runs on the GitSettings queue. For each repository in the registry that tracks a flushed root, it calls refreshLocally at the nodes whose ref name is an ancestor of a requested entry. CommandRunner gets to keep its paths by passing them as PathRefreshRequests, with FULL and ALL mapped to recursive and everything else to shallow. TriggerService becomes the RefreshRegistry: between beginRefresh and takePendingPaths it collects the paths its watcher sees, so changes made during the refresh are not lost. I keep this as a separate command, not another listener, because listeners only receive roots and scopes, while the model refresh needs the path requests and the file monitor's paths. The refresh must also not run on the UI thread.

The edge cases are a root that no registered repository tracks, and running with no file monitor at all (hasFileMonitor false). The test should pin both down. It registers a repository, installs refreshCommand with a stub registry that records beginRefresh, and edits a.txt. Scheduling and flushing a sibling directory must begin no refresh and leave the scan empty. Scheduling the repository's own directory must make the scan report a.txt. The test must reset the command to null afterwards so the static state does not leak into other tests.